The aggregate price on a purchase requisition is stored as a whole number, so fractional prices lose their cents or decimals. The value should keep its decimal precision, like the other amounts on the requisition, so that totals and comparisons stay correct.

In PurchaseRequisition, aggregatePrice is an int, and getAggregatePrice and setAggregatePrice use int too. Prices are rarely whole numbers, so any fractional value is truncated or can't be held at all. The same class already keeps orderAmountPlant as a double. The simplest consistent fix is to make the field, getter and setter double, matching that existing amount. BigDecimal would be more precise for money, but it would break away from the convention the class already follows and would ripple much further.

Widening the setter parameter doesn't break callers that pass ints, since they widen implicitly. Callers of the getter that assign the result to an int will stop compiling, and arithmetic on it will change behavior. So every use site needs a look. The persistence mapping for this column probably needs changing to a decimal type as well, and the UI or form bindings probably need to accept decimals. A test should set a value such as 12.75 and read back exactly 12.75, and should also check that it survives a save and reload.